The base fragment's permission handling is written against short, unclear names (a, c, d, e_2 and methods like u0, U0, x0, b) instead of the permission library's real API. Nobody can tell which callback is success, failure or rationale, or what the calls do. It may also not line up with helpers that now expect the library's named listener types. I want the fragment to use the library's own interfaces and methods, keeping the current behaviour, so the permission flow is readable and matches the rest of the app.

Today BaseFragment2 implements two unclear interfaces, c and e_2, and overrides u0, U0 and x0. Reading the bodies, u0 receives granted permissions and only reads the first entry. U0 receives denied permissions. After a fast-click guard, and only when requestCode is not 996, it checks a.b(this, denied) and, if the activity is alive and not finishing, calls a.a(activity).b(). x0 receives a d request and, after the same guard, calls request.b(). That maps onto the library's PermissionListener (onSucceed, onFailed) and RationaleListener (showRequestPermissionRationale with a Rationale). In the same way, a.b means AndPermission.hasAlwaysDeniedPermission, a.a(...).b() means defaultSettingDialog(...).show(), and d.b() means Rationale.resume().

I am renaming to those library names rather than wrapping the short names in adapters. The library already exposes them, and PermissionHelper.requestStoragePermissionWithCallback now takes PermissionListener and RationaleListener. Fragments passing themselves there have to implement exactly those types. Every branch and guard stays as it is: the 996 exclusion, the isFinishing check, the isFastClick early returns. Only the names change. The rxlifecycle superclass still has an unclear name, and that needs a separate look. The unused local in onSucceed also needs a look, because get(0) throws on an empty list. I am not addressing either here.

Other classes that may have overridden u0, U0 or x0 need checking so they override the new method names. A test should pin down the following. onFailed with requestCode 996 shows nothing. A non-996 code with an always-denied permission shows the setting dialog only while the activity is alive. showRequestPermissionRationale calls resume on the request unless a fast click is detected.